The cash-record screen in the "me" section still uses the old Android support-library imports, which no longer match the project's AndroidX setup. It also loads withdrawal history through an older request method. It should compile against AndroidX and fetch its records from the current withdrawal-history endpoint.

CashRecordActivity imports ContextCompat and LinearLayoutManager from the android.support packages. Neighbouring classes such as CashActivity and the ButterKnife binding classes are moving to androidx.core and androidx.annotation, so this screen has to follow or the build will mix incompatible libraries. The swap only touches package names. The class names and how they are used stay as they are, so nothing else in the file should need to change for that part.

The history request currently goes through RequestOK.getWithdrawlog with page_size and page_num taken from civMessage. CashActivity is also moving its withdraw call to a "sources" method, so I'll switch this screen to RequestOK.getSourcesWithDrawHistory and keep the same params and callback. I still need to check whether that method already exists in RequestOK and what response it returns. The current parsing may not match it. The onError path must still stop the refresh and load-more indicator. A test should check paging and that the indicator stops on failure.